The share dialog class keeps its Dialog in a field called `ad`, which reads like "advertisement" and says nothing about what the field holds. Anyone working on show() or on the click handler has to stop and work out what it means. The field should have a clear, descriptive name, and the comment that mentions it should use the same name. Behaviour must not change. This is part of a wider cleanup of unclear names across the app.

ShareDialog builds a new Dialog on each call to show(). It sets the inflated dlg_share view as the content, binds the views with ButterKnife, sets the window's gravity to bottom, its animation and its layout params, makes it cancel on touch outside, and shows it. The shared @OnClick handler calls the callback with the chosen target and then dismisses that same Dialog. The field is named `ad`. The name is opaque, and the comment in the click handler repeats it. Sibling cleanups in the codebase replace names like `ivTitle`, `str` and `total` with names that say what the value is, so I am renaming this one to `dialog`. It is the plain type-based name, and nothing else in the class uses it.

This is a pure rename. Every use is inside this class: the assignment and setContentView, getWindow, setCanceledOnTouchOutside, show, and the dismiss in the click handler. The comment saying the field is set only in show() gets the new name too. The field is package-private, so other code in the same package could refer to `ad`, and I still need to check for that before renaming. The null behaviour stays as it is: a click before show() would still fail on dismiss. No test is needed beyond a compile, and a check that show, then a tap, still calls the callback and closes the dialog.